When I open one of my own recipes, choose Edit, and switch to another app before the recipe has finished loading, coming back leaves the edit screen broken. The load is dropped while I am away and never starts again. The first step never opens, and no error is shown either. When I return, the edit screen should finish loading as if I had never left. The progress indicator should go away, the recipe's title should be filled in, and the next step should list the recipe's own rows once each, with nothing doubled from the abandoned load.

Today EditRecipe's onPause cancels getRecipeDetailsTask whenever it is non-null. The comment there notes that a cancelled AsyncTask never delivers onPostExecute. So a load cut short by a pause shows no step and no error dialog, and nothing in onResume starts it again. There is a second problem. Cancelling does not stop doInBackground from running, and doInBackground writes straight into UPLOADRECIPE_EDIT with addAll on procedure, uploadIngredients and recipeCategory. A naive restart into the same bean could therefore end up with every step listed twice.

I am keeping the cancel-on-pause behaviour, because it avoids dialogs while the screen is away. On top of that, onResume will start a fresh load when the task was cancelled. The cancel becomes conditional on the task not being FINISHED, so pausing after a completed load does not trigger a needless reload. Each task captures the bean it fills when it is created. The restart resets UPLOADRECIPE_EDIT to a new bean before making the next task. That way the stale task's late writes land in a bean nobody reads anymore. Simply not cancelling would need the dialog and step handling to cope with a paused activity, which is a bigger change.

The test needs a way to pause the screen while the request is still outstanding. The Phone helper therefore needs a slow connection that holds background tasks back until it opens. settle has to treat held tasks as done, or it would spin until its deadline. A helper then runs an action under that slow connection, stops the top activity, releases the connection, settles, and restarts and resumes the activity. I should check that the tap on editTV and the follow both happen inside the action, so the request starts while held.

In this test class, two tests repeat the same steps: open the drawer to nav_my_uploads, tap a row's recipeListCV in latestList, and follow to RecipeDetailsMyUploads. I will fold those steps into one helper taking the landing screen and a position. The new test logs in as asha, opens position 3, taps action_edit, then taps editTV inside the switch-away action. After returning it checks three things: progressLayout is GONE, titleET reads "Poha", and after moving to the next step, rows(edit) has size 3. That last check pins down that the cancelled load did not double the content.